On the enterprise mortgage-release signing screen, pressing upload after ticking the agreement and signing does nothing. Only the unticked-agreement dialog and the "sign first" toast are handled, so a signed, agreed release never reaches payment. The flow should take the booked release's order number and fee to the payment screen, close the intermediate business screens behind it, and end there. Without this, users cannot pay for a mortgage release, and the order that has already been created is left hanging.

Right now the btn_upload branch in SignRelieveFragment checks cb1 first. If it is unticked it shows the agreement dialog, and if image is null it shows "请先完成签名！". When both conditions pass, the code simply falls through to break. That is why the end-to-end flow stops at signing. What's missing is how to get the saved enterprise order, a CarManagerQiyeIdentityRequest stored under "KEY_SAVE_MODEL_QIYE_MESG", into PayActivity.

The fragment could pull the model directly, but the app already pairs MyApplication.getModel with an RxBus tag. I'll follow that pattern: request the model on "BUS_KEY_SIGN_QIYE_PAY", and receive it in an @Subscribe/@Tag handler. That keeps the fragment in line with how the other flows hand models around. The handler builds an Intent to PayActivity with the extras "orderNo" and "qian", taken from getOrderNo() and getCostFee(). It calls getBaseActivity().closeBusActivityStack() so back-navigation doesn't return into the booking screens, and then it starts payment. I need Intent, MyApplication, PayActivity, the request model and the rxbus annotations imported. I should also confirm that BaseFragment registers the fragment with the bus, or the subscriber never fires. I'm also assuming PayActivity reads exactly those extra keys, so that still needs a look.

A test should drive the mortgage-release flow through order residence and signing, then idle the main looper. It should assert that the sign activity is finishing and that the next activity is the payment screen. That screen should show "订单号：" plus the gateway's order number and "支付金额：￥50.0", which pins down both the extras and the stack closing.